The map-navigation helper builds its Baidu, Amap and Tencent route URIs through a separate StringUtils formatting helper. It should build them with the language's standard string formatting instead, so that launching turn-by-turn navigation in these apps no longer relies on that helper.

Today openBaiduMap, openAmap and openTencentMap each pass a URI template to StringUtils.format. The template takes latitude and longitude as %f, and appName as %s, with null sent as an empty string. The resulting string is then used to launch the map app. Only the format call depends on StringUtils. Kotlin's String.format takes the same template and arguments, so swapping it in is the smallest change and leaves the templates and the null handling as they are. This file seems to be one part of a wider move away from shared helpers, which is probably why I am not wrapping formatting in a new local utility.

One thing I still need to check is whether StringUtils.format fixed a locale. String.format with no locale uses the device default, and that decides how %f writes the decimal separator. Once the calls are swapped, I need to remove the StringUtils import if nothing else here uses it, and check for other callers elsewhere. A test should build each URI from known coordinates and from both a real and a null name, then assert the exact string.